The partner list screens no longer build against the current shared entities and UI helpers. Several accessors are now plain functions rather than properties. The base adapter's payload-bind hook has a different name and signature. The game-tag click action renamed its id parameter. The gradient helper no longer takes the named arguments used here. The "my partners" adapter needs to compile again and behave exactly as before: the same partial redraw on expand, gender, VIP and lifelong badges, source label, device icons, tag clicks and status gradient. These screens cannot ship until it does.

Today `PartnerMyPartnersSubAdapter` overrides `convert(helper: ViewHolder?, item, payloads: List<Any?>?)` so it can redraw only the expand state when `PAYLOAD_EXPAND` arrives. Everywhere else it reads entity values through property syntax: `genderInfo?.genderIcon`, `userInfoEntity?.isLifelong`, `item.sourceLabel`, and `isAndroidType`, `isIosType` and `isPcType` on device entries. It builds `PartnersItemAction.GameTagClick(null, tagId = ...)` and calls `setLinearGradient(col1 = color, col2 = endColor, direction = 0)`. None of these match the current declarations. The sibling adapters, the partner card activity and the match-result device delegates all need the same kind of fix, so the cause is shared: the upstream types changed shape.

For the payload hook, the base adapter now exposes `convertPayloads` with a non-null `ViewHolder` and a `MutableList<Any>`. I'll override that exactly. The old override no longer matches anything, so renaming it is the only way the partial rebind keeps being called. The comment on the method still holds. Only `PAYLOAD_EXPAND` is handled, other payloads are ignored, and repeated payloads just reapply the same state. I need to check the body for null handling of `helper` or `payloads`. With non-null types that handling becomes dead code but stays harmless, and I'd rather not restructure it here.

For the entities, I'll call the accessor functions instead of reading properties: `getGenderIcon()`, `isLifelong()`, `getSourceLabel()` and the three device-type functions. I'll keep the shape around each call, since it carries behaviour. The gender block relies on `let` returning Unit when an icon exists and null otherwise, and `also` then sets visibility from that result. `getGenderIcon()` still goes through `?.let`, so the gender view still shows only when an icon exists. `userInfoEntity` is still nullable, so `isLifelong() ?: false` keeps its fallback. The device checks keep `deviceList?.any { ... } == true`, so a null list still hides all three icons.

`GameTagClick` now names its second parameter `id`. I'll pass `id = typedEntity.tagId`, so the action still carries the tag's id and only the label changes. For `setLinearGradient`, named arguments no longer compile. That probably means the helper is now callable only with positional arguments, or its parameter names changed. I'll pass `color, endColor, 0` positionally. The risk is order: I have to confirm that the current declaration still puts start colour, end colour and direction in that sequence. Otherwise the gradient flips or the direction is misread with no compile error to catch it. Keeping named arguments under new names was the other option, but I can't assume names that don't resolve.

The other files need the matching fix. `PartnerApplySubAdapter` and the device delegates call the function accessors; `PartnerApplySubAdapter` replaces direct `strokeColor`/`solidColor` assignments on the layout delegate with `setStrokeColor`/`setSolidColor`, and the device-tag delegate replaces `strokeNormalColor` with `setStrokeColor`. The partner card activity switches to `viewModel.bindView { }` and `ZennoRioUtils.getUid2()` for the own-card check. Any other caller of these entities or of the old `convert` overload should get the same treatment once the build points them out.

For tests, I want to pin down that an update with `PAYLOAD_EXPAND` goes through `convertPayloads`, changes only the expand state and leaves the full bind untouched. I also want to confirm that the gender view is hidden when there is no icon and shown when there is one. Each device icon should follow its own type, with a null list hiding all three. A lifelong user should show the badge. A game-tag tap should emit `GameTagClick` carrying the tag's id. Finally, the status gradient should render with the same colours and direction as before.